The news section model declares its click callbacks with unclear short types such as l.s.b.a_2 and m_2, and nobody reading it can tell what they mean. Other callers across the app use the standard Kotlin function and Unit types, so this model should declare its callbacks the same way. Then code can assign to it without awkward conversions.

NewsSectionController holds a list of news items plus two public callbacks. One is onMoreClick, which takes no arguments. The other is onNewsItemClick, which receives a NewsItem. Both are typed through unclear names: l.s.b.a_2, l.s.b.b_2 and the unit type l.m_2 imported at the top. The same shapes elsewhere, in NewsController, MyProgramController2 and EpoxyListUi, are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. If this model keeps the old types, lambdas passed from those places won't fit.

I swap the import of l.m_2 for kotlin.Unit and retype both fields with fully qualified Function0 and Function1. I keep the `? super NewsItem` wildcard so the field stays contravariant, as it is now. There is no logic in the hunk to change. Whatever in createHolder or binding invokes these fields probably calls invoke, and that still needs a check. A compile-level check that a Function1 lambda from NewsController can be assigned to onNewsItemClick, and that clicks still fire, covers it.